The cinema schedule screen's view model no longer fits the shared code it depends on. The date helpers, the base view model's host reference and the schedule activity listener it uses have been reworked or renamed, so the class needs bringing back in line. Its behaviour should stay the same: the hide-tips-for-today check, the upcoming-show check, the date matching and the navigation to the seat map and cinema detail. The activity list visibility should also follow the same display mode as the rest of the screen. The new cinema tests need to drive the schedule-loaded and schedule-tap steps directly, and they cannot do that yet.

Today the view model calls DateUtils.dateFormat for the hide-tips day string, DateUtils.isPastShowTime to decide whether a film still has an upcoming show, and DateUtils.formatDate to normalise dates to yyyy-MM-dd when it picks the selected date index. It opens the seat map and cinema detail through a `context` field and resolves the "more privilege" strings through it too. It creates an ActivityClickListener. The date helpers have been reworked into DATE_FORMAT, isPast and formatTimestamp. The base class now probably exposes the host as `activity`. The listener type for this screen probably now goes by ScheduleActivityClickListener. Until I follow those names, this class will not compile. The fix is to adopt the new names one for one, including nulling `activity` in onDestroy where `context` used to be cleared.

I am keeping the semantics unchanged on purpose. The hide-tips flag still compares today's formatted date with AppPreferences.getHideTipsDay and still stores the same format in saveDate and resetDateFlag. The sibling SelectCinemaShowActivtiy is moving to DATE_FORMAT at the same time, so both screens keep writing and reading one format. If they diverged, closing the tip on one screen would stop hiding it on the other. The date matching still skips the search when the formatted selected date is empty, and it still compares with equalsIgnoreCase. I still need to confirm that formatTimestamp returns an empty or null value on unparsable input the way formatDate did. Otherwise that early return changes meaning. The same goes for isPast against isPastShowTime, which needs a look for the boundary case of a show starting right now.

One real behavioural point is getListVisibility. It keyed on configPresenter.getMode(), while the neighbouring mode check already uses getDefaultMode(). I am switching it to getDefaultMode so both decisions read the same setting. getMode probably no longer exists in its old form. Either way, using two different mode sources for one screen was inconsistent. The rule itself stays the same: visible only with more than two date items and mode 1.

For testability, I am making onScheduleLoaded and submitOrder package-private as afterSchedulesLoaded and afterScheduleClick. That lets tests, and probably the click listeners in the same package, invoke the load and tap steps without going through a network callback or a view click. I considered keeping them private and reaching them by reflection, the way the new tests read fields. Named package-private hooks are less brittle, though, and they say what the step is. countPrivilegeCost now takes a List instead of an ArrayList. Callers and tests can then pass any list, and nothing inside relies on ArrayList.

Other places need the same treatment. Every other caller of the old DateUtils names needs updating, as does the location callback in SelectCinemaShowActivtiy, whose listener methods become onStart and onStop. Any subclass or binding of BaseViewModel that still touches `context` also has to move over. The listeners built in initClickListeners should be checked to make sure they call the renamed hooks.

The tests should pin down a few things. Loading an empty film list shows the failure message with the error image. Tapping a schedule with a valid date and film name opens the seat map carrying the cinema, the activity id and the schedule, while an invalid date index does nothing. Hiding tips on one screen keeps them hidden on the other for the rest of the day. countPrivilegeCost returns -1 for an empty list and the sum otherwise. The activity list stays hidden unless the default mode is 1 and there are more than two date items.